This permission-related fragment doesn't compile against the current module layout. It imports IPermissionOpen from a package that no longer holds it, and it imports ContextCompat through an unclear `a.g.b` path. The fix should point both at their real homes so the build succeeds and the file matches its callers.

The file imports IPermissionOpen from com.iflytek.kuyin.bizmvbase.phoneshowpermission.permission. The interface now lives under com.iflytek.phoneshow.permission, and another caller in the same module is being moved to that package at the same time. The sibling classes OpenFloatWindowPermissionAble and PhoneShowPermissionHelper keep their bizmvbase imports, so only the interface moves. ContextCompat comes from `a.g.b`, an unclear package. Elsewhere, VoiceWave is switching to androidx.core.content.ContextCompat and calling getColor on it, so this file should use the same androidx class.

I'm only changing imports. That is enough if the simple names and the method signatures this file uses stay the same. That is probably true for ContextCompat. I still need to check the file's ContextCompat call sites against the androidx API, and check that the relocated IPermissionOpen has the same methods. A successful compile of this module is the main test. A quick runtime check that the permission-open flow still reaches its implementers would also help.